The "me" screen tests have to call a helper that uses reflection to clear the click throttle's private recent-calls list before each repeated tap on the same view. Without it, the second tap is silently swallowed. Tests should be able to tap a view again without that reset, so the tests stop depending on throttle internals.

Right now MeScreens.later() swaps a fresh BoundedList of 20 into Throttle's static recentCalls field by reflection. Its comment says it stands for two seconds passing so a view tapped before goes through again. Every test in MeNoticeActivityTest, MeActivityTest, MeAccountActivityTest and MeNewsActivityTest that taps the same control twice has to remember to call it, and logIn calls it too. The reflection also makes those test methods and logIn declare throws Exception. I want tapping to go through a shared Ui helper, with Ui.tap replacing the bare performClick plus idle. Ui.started replaces the hand-rolled Class.forName and Robolectric.buildActivity in next(). That helper probably deals with the throttle itself, though I still need to check how.

Once that is in place I can drop later(), the Field, Throttle, BoundedList and Robolectric imports, the unchecked suppression, and the throws clauses. In MeNoticeActivityTest that means the later() before the second tap on rl_is_open_notice, and the throws on theSwitchShowsTheServerStateAndTogglesIt. The existing tests should keep passing unchanged. The second notice toggle still has to flip the icon to ic_close_notice and the server state to 0. The repeated dialog taps in the account and service tests still have to reach their handlers.